The shared modules that this program injects still go by short cryptic codes such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. Some of them also sit in packages that no longer match where they belong: the base module and ua3DA8 are under Bua3, and the UI and procedure-call helpers are under XX. The module classes are being renamed and regrouped across the project, so this program has to follow. It should compile against the new names and locations and behave exactly as before, including the language-dependent translation of column headings at start-up.

This program pulls in about twenty collaborators through @Inject fields. Most of their types are opaque codes. The base module, ua3Bua3, is read in £inizi through its data structure b£2$ds. The field ££b£2i in that structure decides whether £iniztr runs: the comment says headings are translated only when the field is not blank. The same value is cast to QString and passed as the £a£bi_li input to the £A£b module twice, once for the SWK001 lookup and once for SWK002. Everything else in the file only references these modules through its own field names.

The need comes from elsewhere. The module classes are getting descriptive names, and several move to more fitting packages. The base module becomes BaseModule in a base package, and its parameter structure is exposed as paramsDs. ua3DA8 keeps its name but also moves into that base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3AUA becomes AuaProgram and stays under Bua3. ua3UI, ua3UIB and ua3J15 leave XX for an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Once those renames land, this file stops compiling, so its imports, field types and the three b£2$ds references have to follow.

I am changing only the types and the three member references. The injected field names stay as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav and £Aua. Renaming them too would spread churn through the body of a large program for no behavioural gain. Other callers of these modules use their own field names (muModule, bua3, and so on), so there is no shared naming to match. I also could have left deprecated aliases under the old class names so that callers migrate gradually. The other programs are being switched in the same sweep, though, and keeping two names for one injectable type would risk two instances being bound where code expects one shared module state. So a clean switch is better.

The import of ua3DA8 keeps the class name but points at the new package. It is easy to overlook because the name doesn't change. Whether this file actually uses it beyond the import still needs a look. If not, the import could go, but I won't widen the change. The (QString) cast on paramsDs.££b£2i stays. I am assuming paramsDs has the same layout as b£2$ds, so the cast and the ne(Specials.BLANK) comparison keep their meaning. I should confirm that in BaseModule rather than trust it. The modules that keep their ua3 names here (ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G81, ua3Aua3B and the rest) are untouched.

Other programs inject the same modules and need the same edit. Some also inject the JAY family, which moves to a tagparse package or gets renamed, for example FieldSchemaModule and JayC0Module. This program doesn't inject those, so nothing there applies. The DI bindings should resolve the renamed classes without extra configuration if they are discovered by type. That is probably the case, but it is worth checking.

A test should pin down that the program builds and that the injector supplies all the renamed modules. It should also run £inizi twice, with ££b£2i blank and non-blank. With a language set, £iniztr should run, and the SWK001 and SWK002 requests should carry that value in £a£bi_li. With it blank, no translation should happen. That shows the renamed parameter structure is wired through exactly as the old one was.